TaskStackBuilder depends on two in-house helpers: ParentActivities, which resolves an activity's declared parent, and app.content.ContextStarter, which launches several intents at once. Both duplicate behaviour that the AndroidX core library already provides and maintains. The builder should resolve parents and launch the synthesized back stack through the standard AndroidX support code. Behaviour should stay the same, and the project should stop carrying custom copies that can drift from platform behaviour.

Right now TaskStackBuilder asks ParentActivities.parentIntentOf for up intents in two places. The first takes the source activity and is used when the activity supplies no up intent of its own. The second takes a context plus a ComponentName and walks up the hierarchy, inserting each parent at a fixed position so the root ends up first. Launching goes through ContextStarter.startActivities. If that returns false, the builder falls back to starting only the top intent with FLAG_ACTIVITY_NEW_TASK.

AndroidX core has equivalents with matching shapes. NavUtils.getParentActivityIntent has both an Activity overload and a (Context, ComponentName) overload. ContextCompat.startActivities takes a context, an intent array and an options Bundle, and returns a boolean. I can swap the calls one for one and keep the surrounding logic as it is: the insertAt ordering, the copying of intentArray[0] with the NEW_TASK, CLEAR_TASK and TASK_ON_HOME flags, and the fallback branch.

There are edge cases to check. The (Context, ComponentName) overload of NavUtils throws PackageManager.NameNotFoundException, so the existing catch still applies. I should make sure ParentActivities declared the same exception, or the catch could end up unreachable or miss a case. Parent lookup should still return null at the root so the loop ends. The build also needs the androidx.core dependency. ParentActivities and ContextStarter may have other callers; those need a look before the helpers are deleted. A test should pin three things: that a chain like C→B→A yields the intents in order A, B, C; that the first intent carries the three task flags while the caller's Intent stays unmodified; and that a false result from startActivities triggers the single-intent fallback.